Three engine bridge calls send wrong values. On the PSP touch path, TouchMoved gets the touchpad flag instead of the pointer id. The frame time is cut to int, so it breaks once device uptime passes about 24.8 days. The folder-exists check reports a missing asset path as present. Each call should pass the real value.

The PSP branch of the move handler remaps the coordinates and then passes (touchPad)? 1 : 0 as the last argument. The non-PSP branch passes pointerId there, and the engine probably reads that argument as a pointer id on both paths. So on a PSP-style device every move looks like pointer 0 or 1. I will pass pointerId on both paths. onDrawFrame casts elapsedTime to int even though it comes from SystemClock.uptimeMillis(). Past 2^31 ms the value wraps negative. I will pass the long through. The declaration on m_jni and the native side must accept a long, and I still need to check both.

For the folder check, AssetManager.list returns an empty array for a path that does not exist, so testing for non-null is always true. I will require a non-null array with at least one entry. An empty asset folder will then count as missing. Asset packaging probably drops empty folders anyway, but callers still need a look.

A test should advance the clock past 25 days and assert that the engine receives the exact uptime. Ideally a PSP move test checks the pointer id, and a missing path returns false.